The crop-result handling in the room info edit screen binds the returned Intent to a one-letter lambda name, `d`, which says nothing about what it holds. It should get a descriptive name so the success and error branches read clearly, with no change in behaviour.

In `onActivityResult`, the result `data` is unwrapped with `data?.let { d -> ... }` in two places. On `RESULT_OK` with `UCrop.REQUEST_CROP`, `UCrop.getOutput(d)` gives the Uri that goes to `showCroppedAvatar`. On `UCrop.RESULT_ERROR`, `UCrop.getError(d)` is logged before the failure toast. The name `d` tells a reader nothing, so I'll call it `resultData` in both lambdas. It says this is the result Intent and avoids clashing with the inner implicit `it` for the Uri. I could drop the name and use `it`, but the nested `uri?.let { ... }` already uses `it`, so two levels of `it` would be confusing.

This is only a rename. The conditions, the null handling and the toast stay as they are. I'm making the same kind of rename for single-letter locals in a few other places: a `userInfo` lambda, an animator value, and a cached `Team` in Java. Nothing else depends on these local names, so a build is enough to confirm it, and no behavioural test is needed.